The dashboard screen looks up its layouts, views, drawables and menus by raw integer resource numbers instead of named resource references. Nobody can tell which view a number points to. Worse, the numbers are generated at build time, so adding or reordering any resource can shift them, and lookups and click routing would then break without warning. Every resource reference on the dashboard that has a clear name should use that name, so the code stays readable and keeps working when resources change. Behaviour and layout must stay exactly as they are today.

DashboardActivity passes plain integers everywhere it touches resources. That covers setContentView, the long run of findViewById calls for the nine service icons, titles, tiles and badges, the drawer and navigation views, the banner slider, the service row and drawer item inflations, the menu divider drawable, the two options-menu inflations and the help item. The same integers also appear as case labels in onClick and onOptionsItemSelected. Those values only mean anything against one particular build's generated R class. If a resource is added anywhere in the app, aapt can renumber them, and a lookup could then return null or the wrong view with no compile error.

The fix is to name each reference through R: R.layout, R.id, R.drawable and R.menu. I prefer this to keeping the numbers behind local constants with readable names. A local constant would still go stale after renumbering, while an R reference is checked by the compiler against the real resources. For each number I need the resource name it actually resolves to, not a name I would like it to have. Two cases show why. The numeric id used for serviceBadge1 is the same one used for the indicator image inside the drawer item layout, so both become R.id.indicatorView rather than a new serviceBadge1 name. The id 2131363446 is looked up twice for displayNameText, first on the activity and then on the navigation header, so both become R.id.displayNameText. The comment explaining that the second lookup replaces the first still holds.

The switch statements need care. Case labels must be compile-time constants. The R.id fields of the app's own module are final, so R.id.topUpButton, the nine serviceTile ids, rewardsLayout, inviteImage and inviteText, and action_help can go straight into the cases. The parent coordinator already uses com.drateria.sdk.fourf.ui.R.id.parent from another module, but only in findViewById, so it is unaffected. I still need to check that the R imported here is the app's final R and not a library R, otherwise the switches will not compile.

Some integers I leave alone for now. The toolbar id, the two setTag keys on drawer items and the string resource ids passed through ReflectionSupport do not have a name I can confirm yet. Changing them without being sure would risk pointing at the wrong resource, so they stay numeric until each one is resolved.

The same cleanup runs across other files that share these resources. ScheduleAdapter, YouTubePlayerControls and PaymentConfirmFragment get the same treatment. Their names have to agree with mine. For example, ScheduleAdapter's menu image uses the same numeric id as serviceIcon4, so it has to become R.id.serviceIcon4 too. If the names disagree, the shared id would compile in one place and be missing or wrong in the other.

Tests should pin down that nothing changes at runtime. Launching DashboardActivity should give non-null instances of every field set in onCreate, including all nine icons, titles, tiles and badges, the header views and bottomNavigation. Clicking each service tile should still reach MenuNavigator.openServiceItem. The top-up, category, rewards and invite views should start their existing flows. The options menu should inflate menu_dashboard when the notification counts match and menu_dashboard_new_notifications when they differ, and the help item should be found in both.